The map-screen tests can only open the map with a bare map_id. Sharing behaviour also depends on the other extras a shared link carries, such as group or location parameters, so it goes untested. Tests need a way to open the screen with arbitrary link extras and keep the controller, so each test can tear down the screen's timers afterwards.

MapScreen already has open and openLoaded. Judging from how the new helper is built, they register the Picasso provider, grant fine-location and external-storage permissions, initialise the SDK against the test server, start IpsMapActivity with only map_id, and wait until the engine reports floors. I want the same startup path for a Bundle of extras merged in after map_id. I will return the ActivityController rather than the activity, because the sharing tests keep screens alive with a 5-second group update and must destroy them in @After. Otherwise timers leak between tests. Changing open's signature would disturb existing callers, so a separate helper is simpler. It waits on engine(activity) having a non-empty floor list, then idles briefly, as the loaded variant presumably does.

LocationShareItem's click, which those tests would exercise, has a real bug. It calls holder.getAdapterPosition() after adapter.notifyDataSetChanged(), when the position is unknown until the next layout. So I will read the position before the refresh. A test should select a group member and check that the listener receives that row's index.